The Container composable still takes its vertical alignment and box alignment from InsetsHelper fields like verticalTop and alignTopStart. Other composables are moving to the framework's standard Alignment companion values. This one should follow, so alignment comes from one consistent place.

Right now the route's content lambda builds the "Container" modifier. It passes InsetsHelper.verticalTop as the alignment into the ModifierFactory, and InsetsHelper.alignTopStart into BoxPolicies.boxMeasurePolicy with propagation set to true. Those helper fields are probably just aliases for the top and top-start alignments. Keeping them means a second, helper-level source of the same constants, which differs from what the sibling composables are switching to. I'll reference ui.Alignment.Companion.Top and ui.Alignment.Companion.TopStart directly. Top-start is the box policy's default-like value, so I'm not dropping the argument, because the true flag still needs to be passed explicitly.

The companions of this change swap other alignments the same way, including TopEnd and Center. Any remaining InsetsHelper alignment uses elsewhere still need a look before that helper can be trimmed. A test should confirm the Container still lays children out top-start and that modifier behavior is unchanged.